The notification-receiving code spells its local variable and parameter "recievedNotificationBundle" throughout. The misspelling appears in the message-handling path and in the helper that publishes Carnival notifications. It is a small thing, but it makes the code harder to search and looks careless. Similar naming slips exist elsewhere in the SDK: log tags built from the wrong class, a constant called JSON_VALUE that holds the "name" key, a parameter called createAt, and leftover names like corePushRunnable and mAuth0SignInButton. All of these should read correctly. Nothing about how notifications are received, shown, or broadcast should change.

In NotificationReceivedManager, the handler for an incoming message builds a NotificationBundle from the remote message and passes its bundle to listeners. If the bundle is a deep-link notification, it publishes and returns. Otherwise it reads the message ID, checks isSilentNotification against getNotificationConfig(), and publishes unless the message is silent. publishCarnivalMessage takes the same bundle as a parameter. From it, the method reads the alert and title, generates the Android notification ID, gets the Carnival bundle, and, in the branch that creates the default notification channel, reads the payload's channel ID. Every one of these uses goes through a name spelled "recieved".

Nothing is broken. The problem is readability and searchability. Anyone grepping for "received" misses this variable, and the misspelling tends to spread when people copy it. So I am renaming the local in the handler and the parameter of publishCarnivalMessage to receivedNotificationBundle. Both are private to their scope, so the rename cannot reach callers. I could leave the local alone and rename only the parameter, or pick a shorter name like "bundle". A shorter name would collide in meaning with carnivalBundle and the Bundle returned by getBundle(), so I keep the existing name and just correct the spelling. That keeps the review trivial.

The edge to watch is completeness. If any occurrence keeps the old spelling, the class won't compile, so the compiler acts as the check. I have to cover every use inside publishCarnivalMessage, including getChannelId in the channel fallback branch, not just the obvious ones near the top. The comments and the order of operations stay exactly as they are: listeners first, the deep-link early return, and the silencer check.

The same kind of cleanup goes along with this in other classes. NotificationTappedManager's TAG currently comes from IntentProvider, and DeviceJSONBuilder's comes from Device. Each should use its own class, so log lines are attributed to the class that writes them. That changes the tag text in logs, and anyone filtering logcat on the old tags will notice. In CustomEvent, JSON_VALUE becomes JSON_NAME. Its value is still "name", so the serialized JSON is identical. The private constructor's createAt parameter becomes createdAt. With that name it shadows the field, so the assignment must stay this.createdAt = createdAt. In LockingExecutorService, corePushRunnable becomes requestRunnable to match its type. In LoginActivity, mAuth0SignInButton loses its member-style prefix, since it is a local.

For tests, the existing notification tests should pass unchanged. It is worth confirming that a deep-link message still publishes without the message-ID broadcast, and that a silent message is not published. For CustomEvent, a test should pin down that toJson still emits the "name" key and the date in seconds. It should also check that the private constructor sets createdAt from its argument and does not leave the field unset.